The Souled Incinerator item class has picked up noise that makes it harder to read and maintain. It carries imports it doesn't need, and it uses an awkward double cast when setting its rarity. The dash direction math repeats a bare degree-to-radian magic number. In the strike-line code, a variable named as the "highest" Y is actually the lowest Y, and the loop counter has an unclear one-letter name. Please tidy this class to match the cleanup happening in the sibling souled items. Behaviour, rarity, dash direction and strike placement must stay exactly the same.

The constructor sets rarity with `(Rarity) (Object) ISRarity.SOULED_IGNITIUM_PROXY.getValue()`. Going through `Object` throws away compile-time type checking. If `getValue()` already returns a `Rarity`, which the sibling Immolator and Bulwark gauntlet constructors are being written to rely on, the cast does nothing and the plain call is clearer. Dropping it leaves the `Rarity` import unused. I also want to remove the `SoundEvent` import. Before I do, I need to confirm nothing else in this class still references it, for example a `(SoundEvent)` cast on a `ModSounds` lookup.

In the dash, `dx` and `dz` are built from yaw and pitch multiplied by the literal `0.017453292F`, and a comment explains that it converts degrees to radians. `Mth.DEG_TO_RAD` already expresses that, so I'll use it and trim the comment to the part that still adds information: both components scale by cos(pitch), so looking straight up or down gives almost no horizontal push. The Bulwark of the Soul Flame dash is getting the same substitution. Both should be the same float, π/180, so the direction vector and the `dx * 0.1F` stored in the charge attachment shouldn't change. Still, I should check that the constant matches the literal in float precision rather than assume it.

In the strike-line method, `highestY` is `Mth.floor(player.getY()) - 2`, and the comment directly above calls it the lowest Y passed to `spawnStrike`. The name contradicts both its value and how it's used. Alongside `maxY`, the right name is `minY`. The loop counter `l` is easy to misread as `1`, which matters in `2.25D * (l + 1)` and `(int) (1.5D * l)`. Renaming it to `i` removes that risk. The ten iterations, the distances of 2.25 to 22.5 blocks, and the delay sequence described in the comment all stay the same, because only the names change.

I'm not changing anything else in the method: not how `spawned` is accumulated, not the floor search depth, not the target computation from `Math.cos(yaw)` and `Math.sin(yaw)`. Any change there would be a behaviour change and doesn't belong in a tidy-up. The sibling classes get the matching rarity, import and naming cleanup, so the three souled weapons read consistently.

A test should pin three things. The item's rarity should still equal `ISRarity.SOULED_IGNITIUM_PROXY.getValue()`. For a few yaw and pitch pairs, including pitch ±90, the dash `dx`/`dz` stored in the charge attachment should be unchanged from before. The strike line should still call `spawnStrike` ten times with the same distances, delays and floor-based Y bound. Beyond that, a clean compile with no unused-import warnings confirms the import removals.